The click handler for the game services screen stores the clicked view's id in a one-letter variable named `i`. Everywhere else that name usually means a loop index, so anyone reading the dispatch over achievements, leaderboard and the two images has to stop and check what it holds. Please make the handler state plainly that it is comparing view ids, with no change to what any click does.

Right now `onClick` reads `v.getId()` into a local called `i` and tests it several times. First it decides whether the click animation runs, which only happens for `btnAchievements` and `btnLeaderboard`. Then an if/else chain handles the two game buttons, each inside a try/catch that shows the `gameServiceFailure` toast on any exception, followed by the YoYo Wobble and Flash effects for `imageViewShowCup` and `imageViewShowMedallion`. Nothing is broken. The only issue is that `i` reads like a counter, and in a handler that dispatches on several resource ids, `id` is what a reader expects. I am keeping the if/else chain instead of switching to a `switch` on the id. Resource ids in library-style modules are probably not compile-time constants, which is likely why the chain exists in the first place, and a rename is the smallest edit that gets the clarity.

This is a pure local rename. Every comparison keeps the same operands and order, the animation guard still covers only the two buttons, and the try/catch behaviour is untouched. I need to replace every use of the variable so that no stale `i` is left and nothing shadows it. No test should be affected. A manual check that each of the four views still triggers its original action is enough.